When a transmitter serial number is typed in manually and saved, the time spent on that screen is logged, and then the same interval is counted again when the screen pauses. The manual-entry screen should count each stretch of time only once. It should also hand the saved serial number to the presentation layer using that layer's transmitter ID type, the same way the scan screen does.

In TransmitterSnEntryActivity, the save path adds the seconds since timerStart to secondsSpent, puts that total into the "Time" parameter, and logs the Flurry step-16 event. It leaves timerStart where it was. The onPause that probably follows then adds the same interval to secondsSpent a second time. To fix this, I reset timerStart to the current seconds right after the total is computed, so onPause adds nothing more for that stretch. I'm using the same fix as the setup wizard's completion path rather than a flag, because a reset keeps the accumulation logic in one place. I still need to check that onPause really accumulates from timerStart the way I expect.

The second part is the type handed to getCgmPresentationExtension().setTransmitterId. I switch it from TransmitterIdEntry to DexTransmitterId from the presentation model, matching TransmitterSnScanActivity, and update the import. The model TransmitterId import stays. A test should save a serial number, pause the screen, and assert that secondsSpent grows only once. It should also check that setTransmitterId receives a DexTransmitterId built from the entered text.